When a user first declines Facebook permissions and then accepts the follow-up dialog, the re-request fails. It asks for publish permissions instead of read ones, and all three names go in one comma-joined entry. The retry should ask again for the same read permissions as the first login, each listed separately. Separately, a failed login reaches the error display without its result code, so the user cannot be told why it failed.

In the "DIALOG_FACEBOOK_PERMISSION" branch, the dialog callback calls requestNewPublishPermissions with Arrays.asList("public_profile, email, user_birthday"). That is a single string, so the list holds one entry, "public_profile, email, user_birthday", and Facebook will not read it as three permissions. These are also read permissions, not publish ones. I'll switch to requestNewReadPermissions and pass the facebookPermissions list. That keeps the retry in step with whatever that list holds, probably the list the initial login uses, which I still need to check, instead of a second hardcoded copy. I'm keeping the facebookPermissionRequested flag so the retry still happens only once.

In the result handling, the else branch passes userInfo to showLoginError, but resultCode is never set from resultVal. The error shown probably doesn't match the real failure. I'll set userInfo.resultCode = resultVal before that call. A test should check that the retry sends separate read-permission entries, and that a failed result passes its code through to showLoginError.